The index-based accessor methods `getProperty` and `setProperty` should be called `get` and `set`. Callers and generated descriptors expect those names, and every accessor object, ShadowParamsAccessor included, has to match them. Behaviour and error messages stay exactly as they are.

ShadowParamsAccessor overrides `getProperty(index, target)` and `setProperty(index, target, value)` from PropertyAccessor. Index 0 reads or writes `elevation` as a boxed Int. Any other index throws IndexOutOfBoundsException whose message is the index text. The accessor methods are being renamed to `get` and `set` across the project, so the overrides here must follow the interface's new names or they stop compiling. I keep the parameter names, the when branches and the casts untouched. Only the method names change. I avoid keeping deprecated aliases, because overrides on every accessor object would just duplicate one another.

The interface declaration itself and any callers still need a look. So do doc comments in this file that mention the old names. The sibling accessors (Blur, Weight, ChipBorder, TimePicker, Semantics, ShadowGeometry) get the same rename. A test should pin down several things. `get(0, params)` returns the boxed Int elevation. `get(1, params)` throws IndexOutOfBoundsException with message "1". `set(0, params, value)` fails on null or on a Double such as 4.0.